Several diagnostics-related source files, including a test in com.bea.console.jobs.diagnostics, declare imports they no longer use, such as ConsoleBrowser.encode, ConsoleBrowser.portal and java.util.Map. These raise compiler and IDE warnings and clutter the code. The imports should go, with behaviour left exactly as it is.

In this test class in com.bea.console.jobs.diagnostics, the static imports of ConsoleBrowser.encode and ConsoleBrowser.portal and the import of java.util.Map are probably leftovers from helpers that were removed or moved earlier. The class still relies on adminServer, assertContains, domainMBean and jmxHandle, the JUnit asserts, Logger, Matcher and Pattern, so those stay. The same cleanup applies elsewhere: another class has an unused java.util.Map import, and two JSP-related diagnostics classes have unused static imports of PageTags.tag and, in one of them, PageTags.run.

I'm removing only imports, not reorganising or reformatting them, so the change stays trivially reviewable. Before deleting each one I still need to search its file for a bare, unqualified use such as encode(...), portal, Map or tag(...), since a leftover reference would break the compile. No new test is needed. The existing tests should compile and pass unchanged, which shows nothing functional moved.